Several view binding classes expose fields with vague names that do not say what each view is for. In this range seek bar card the fields are rangeSeekBar and rangeText. Callers should get descriptive field names so binding code reads clearly and matches the other bindings.

Right now RangeSeekBarCardBinding holds a VerticalRangeSeekBar in a field called rangeSeekBar and a MaterialTextView in rangeText. The constructor assigns both from parameters of the same names. Elsewhere we are giving binding fields role-based names: confirmButton and cancelButton, snapshotLayout, roleText. For consistency this card should expose seekBar and valueText. I rename only the public fields. The private constructor keeps its parameter names and just assigns them to the new fields, so the parameter order, the types and the rootView field all stay the same.

The fields are public and final, so every call site that reads binding.rangeSeekBar or binding.rangeText breaks at compile time and needs a look, probably in the adapter or fragment that uses this card. The layout's view IDs probably need to match the new names too. A test should inflate the card and check that seekBar and valueText are non-null and have the expected types.